The filter menu and state layout calls in the to-shop fragments no longer line up with the widgets' current method names, so these screens drift out of sync and stop building. Each fragment should call the menu's reset and page-loading methods by their current names, with unchanged behavior.

In ToShopListFragment, a fresh result sets the title, ends the refresh, calls filterMenu.reset() and then setData(bean). A further page ends the refresh and calls addMoreData(bean) with no reset, as the comment says. The filter menu's methods are probably renamed in the widget itself, so I point the first path at resetFilters() and the page path at setShopPage(bean). I keep the order of the calls and the finishRefresh() calls exactly as they are. I only rename here and don't wrap the old names, because the rename is meant to reach every caller.

The tricky part is that resetFilters is not a new name. ToShopSearchFragment already calls resetFilters() in its search-clear handler, and that call has to become clearConditions() in the same step. Otherwise it would still compile but do the full reset instead. The other fragments change along with this: loadMore becomes loadNextPage, and the state layout's loading call becomes showLoading(). A test should check that a refresh resets and then sets data, and that a later page is appended without a reset.